Tapping a text that sits in a row of a ListView or another AdapterView is unreliable. Lists are only searched by scrolling when they are RecyclerViews, and after a list scrolls to a row and lays out again, the view found before may no longer be the row on screen. A test can then click a stale or wrong view. Tapping text anywhere in a list, shown or not, should reach the row the user would see.

Today `AppDriver.tap` lays out the window, asks for the view's rectangle on screen and lays out again. For a view inside an AdapterView row, that scroll makes the list lay out its rows anew, because it only builds rows for what it shows. The view I hold may be detached or reused for another position, so the click lands on something stale. Before doing anything else, `tap` should swap the view for its counterpart in the row as it is shown. I walk up the parents to the child directly under the AdapterView, take its position with `getPositionForView`, and let the existing `row(list, position)` helper bring that row into view. Then I look up the same id in that row. If the view is not in such a list, the position is `INVALID_POSITION`, the row that is shown is the same object, or no view has that id, I keep the original view. If the view is the row itself, I use the shown row.

ScreenText also has to scroll AbsListViews row by row through `setSelection`, and lay out after each step. That is why `layOutWindow` needs package visibility. A test should tap text in a ListView row that starts off screen and check that the row at that position handles the click.